The breakout bubble tip click listeners build their AspectJ join points and static parts through a local `AspectFactory` helper, not the standard AspectJ runtime factory. The result is a private copy of runtime behaviour that can drift away from what the real aspect library expects, and what `UiHook` receives may not match other woven code. These listeners should use the stock AspectJ runtime for static parts and join points, with the click behaviour unchanged.

Today `LaterHelpClickListener.onClick` builds its join point with `AspectFactory.makeJP(staticPart, this, this, args)`. It then hands that join point, along with the dialog, button and boxed index, to `UiHook.aspectOf().aroundClick` through a `BreakoutBubbleTipCommand` closure. `initStaticPart` builds `staticPart` with a `new AspectFactory(...)` and its `makeSJP`/`makeMethodSig` calls. The call shapes already match `org.aspectj.runtime.reflect.Factory`: a constructor taking a source file name and class, plus `makeSJP`, `makeMethodSig` and a static `makeJP`. So the cleanest fix is to swap the import and the type name and leave everything else alone. I don't want to rewrite the weaving or route around `UiHook`.

The sibling listeners `AcceptHelpClickListener`, `LaterJoinClickListener`, `JoinSubConfClickListener`, `CancelClickListener` and `MenuClickListener` need the same swap. `MenuClickListener` uses the single-argument `makeJP` overload, which Factory probably also provides. Once every user is moved, the local `AspectFactory` may become unused and removable, though I still need to check for remaining callers. The `JoinPoint` type these files import is still `unnamed.JoinPoint`, so I need to confirm that it is compatible with what `Factory.makeJP` returns. A test should pin down that `initStaticPart` yields a non-null static part with the "method-execution" kind and the expected `onClick` signature. It should also check that clicking still reaches `aroundClick` with closure flags 69648.